The click handler in the four-plus-one-buttons site-plan dialog copies `fairId` into a local `fairName` that is never modified. Every branch then reads that alias, so it looks like the fair name might differ from the fair id when it doesn't. That makes the handler harder to read and invites someone to "fix" a distinction that isn't there. Please clean this up so the handler works directly with the fair id. Behaviour must stay exactly the same: the same fairs, the same buttons, and the same image names for each button.

When a button is clicked, the handler dismisses `alertDialog`, assigns `fairId` to a local `fairName`, and branches on it case-insensitively against "moc", "icm" and "cncc". Each branch builds an image name for `showSitePlan`:
- "moc" maps the overview button to level 3, and Ground, First and Second to levels 0, 1 and 2, always with the suffix "_en".
- "icm" uses levels 0 to 2 with `context.getString(R.string.language)` as the suffix.
- "cncc" uses the pattern `fairName + "_plan_N" + "_int"`.

The local alias is never reassigned, so it adds nothing except the suggestion that a fair "name" is different from its id.

The simplest fix is to drop the alias and use `fairId` in the three comparisons and in every concatenation passed to `showSitePlan`. I could instead rename the field, or keep a local but make it final. Neither helps, because the field is already the value being used and nothing mutates it inside the handler.

I'm deliberately not merging the repeated cases into a lookup table or a helper that builds the name. That would be a bigger structural change than this cleanup calls for, and it would make behaviour drift easier to miss.

Edge cases stay exactly as they are. Comparisons remain `equalsIgnoreCase`, so a mixed-case `fairId` still matches a branch. The image name still uses `fairId` as stored, not lowercased, same as before, because the alias held the same reference. If `fairId` is null, the first `equalsIgnoreCase` call still throws, just as it did through the alias. Button ids not listed in a branch's switch still do nothing.

The only thing that needs a quick check is that no other code in this class refers to a `fairName` identifier. The change touches only this file. A test should pin the exact string passed to `showSitePlan` for each fair and button pair:
- "moc" produces `_3_en`, `_0_en`, `_1_en` and `_2_en`.
- "icm" uses the language resource as its suffix.
- "cncc" produces `_plan_0_int` through `_plan_2_int`.

It should also confirm that the dialog is dismissed on every click.